The view-model factories, FirmwareInfoViewModel_Factory among them, are typed against an interface called `f.a.a`. That name is unclear, and nothing in the code says what it is. These classes are injection providers, so they should use the standard `javax.inject.Provider` type for their own interface and for every dependency they take. That makes them readable and lets them plug into ordinary dependency-injection code without a mystery type in the middle.

FirmwareInfoViewModel_Factory implements `f.a.a`. It holds three `f.a.a`-typed dependencies: a Context, a DeviceController and a BudsOtaRepository. Its constructor and its static `create` shorthand take the same three parameters. The class works as a provider, but the unclear type hides that. The sibling factories in the project share the same shape, including ContextBudsFactory, BudsBaseViewModel_Factory, ConnectionViewModelFactory and BudsStatusViewModelFactory. So I am converting them all together. If I left a mix, a factory would be passed as a dependency into another factory and the types would not match.

For this file, I import `javax.inject.Provider` and make the class implement it. The field types and the parameter types of the constructor and `create` all move to `Provider<...>`, and the generic arguments stay as they are. I could have kept `f.a.a` and only documented it. Adopting the standard interface is clearer, and it is what consumers expect. The class keeps implementing the raw type, just as it did before, so `get()` keeps its current signature. That method still needs a look: it must satisfy `Provider`'s `get()`, and whatever calls `create` must now pass `Provider` instances. Call sites in the unshown files probably need the same update. A test should build the factory from three stub providers and check that `get()` returns a view model wired to those dependencies. It should also check that `create` and the constructor behave the same.